The RenveMex widget mappers still take the older `WidgetDtoMapper.ForcedValues2` type and read its `isAppSubscriptionRequired` flag. They should work with `WidgetDtoMapper.ForcedValues` instead, so that all mappers share one forced-values type. The forced subscription flag must keep overriding the DTO flag.

Today `RenveMexRankingMapper` declares `ForcedValues2?` as the parameter type in `extractForcedValuesModel`, `resolveBooleanFlag` and `createRankingModel`. `resolveBooleanFlag` returns `forcedValues?.isAppSubscriptionRequired`, falling back to `renveMexRankingDto.isSubscriptionRequired`. Its doc says a forced value, even false, beats the DTO flag, and the result is null only when both sources are null. The LiveCenter, WorldCup, FentaVik, Schedule, SolvoLin and Statistics mappers repeat the same pattern. So I switch all seven to `ForcedValues` together rather than leaving a mix, and the flag I read becomes `subscriptionRequired`.

The elvis expression stays as it is, so a forced false still wins over the DTO. That only holds if `subscriptionRequired` is a Boolean on `ForcedValues` and `module` exists there too. I still need to check both. Every caller that builds or passes `ForcedValues2` has to move as well, probably in `WidgetDtoMapper`. Tests should cover forced true, forced false over a DTO true, a null forced flag falling back to the DTO, and both null giving null.